The find-password fragment sets view state with bare integer literals: visibilities as 8 and 0, a text color of -16777216, a text-size unit of 2 and a gravity of 17. Anyone reading or editing this screen has to remember what each number means, and a wrong digit slips past review because nothing names the intent. Please replace these magic numbers with the standard Android framework constants so the code says what it does. The screen must behave exactly as it does now: the same hint and clear-icon toggling, and the same look for the unbound-account dialog text.

The fragment drives two views from user input. In setup, `validHint` and `clearIcon` start hidden with `setVisibility(8)`. The next-button click shows `validHint` with `setVisibility(0)` when the account is not alphanumeric. The `TextWatcher` toggles both views depending on whether the text is empty, alphanumeric, or a mobile number. Separately, when the account has no other bound account, a `TextView` is built for a `CBengbeng` dialog with `setTextColor(-16777216)`, `setTextSize(2, 18.0f)` and `setGravity(17)`.

Every one of these literals already matches a framework constant. 8 is `View.GONE`, 0 is `View.VISIBLE`, -16777216 is 0xFF000000, which is `Color.BLACK`, 2 is `TypedValue.COMPLEX_UNIT_SP`, and 17 is `Gravity.CENTER`, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). That gives a pure readability change. The compiled values stay identical, so runtime behavior cannot shift as long as I map each number to the constant with the same value.

The main trap is picking a constant that reads right but has a different value. For example, `View.INVISIBLE` is 4, not 8, and using it would keep layout space reserved where the hint is meant to collapse. `Gravity.CENTER_VERTICAL` alone would also be wrong. So I keep GONE wherever the literal was 8 and use CENTER, not one of the axis-specific variants. The text size stays in scaled pixels, so it still respects the user's font scale. The `setLineSpacing(1.0f, 1.2f)` call takes plain floats rather than flags, so it stays as it is. The same goes for `setType(0)` on the dialog. That 0 belongs to `CBengbeng`'s own API, and I shouldn't guess what it means without looking at that class, so it stays a literal here.

I'm not wrapping these in helper methods or fragment-level constants. The framework names are what any Android developer already recognizes, and adding another layer would hide them. The only other edits needed are imports: `android.graphics.Color`, `android.util.TypedValue` and `android.view.Gravity`. `View` is already imported. No other files change, and the method signatures stay the same.

I'll go through each branch of the watcher to be sure the pairing of views and states is preserved. For a mobile number, both views are GONE and the button reads "快速找回". For any other alphanumeric text, the clear icon is VISIBLE, the hint is GONE and the button reads "下一步". For non-alphanumeric text, the icon is GONE and the hint is VISIBLE. For empty text, both are GONE. Getting one pair swapped would be the realistic way to introduce a bug, so I'll check each one against the old literal.

Because the values are equal at compile time, a unit test mostly guards against a future mistake rather than this one. A Robolectric-style test could still pin it down. It would type an alphanumeric non-mobile string and assert that `clearIcon` is VISIBLE and `validHint` is GONE. It would then type a string with punctuation and assert the reverse, and clear the field and assert both are GONE. For the dialog, it could check that the text view's current text color is black, its gravity is CENTER, and its text size equals 18sp converted with the display's scaled density.